This IM manager still depends on the old core internals: the base runtime holder, the internal connection listener, logout event, forward client, message syncer and seq manager, and the old message cache layout. Those internals are being retired, so the class no longer fits the session client, message manager and cache it actually runs against. It needs to talk to the current runtime, session, forwarding, paging and cache APIs and keep the same behaviour. That covers receiving and sending messages, channel sync, resource config fetch, history loading and cache resets. When the peer reads the open conversation, its cached messages should be delivered again so read marks show.

Today the manager gets its runtime from `AppRuntimeHolder.instance.provider.get()` and, in `getBizTag`, casts it to `MainRuntime` to call `prepareBizTag` before returning the fixed "MV_MASTER" tag. It registers everything on `SessionClient` through one overloaded `register`. It forwards through `ForwardClient.dispatcher` and pulls history through `MessageSyncer` and `SeqManager`. When resetting a conversation it touches cache fields like `messageIndex`, `holder.items`, `sentSeqs` and `receivedSeqs`. The current session client has typed setters instead (`addSubscriber`, `setCallback`, `setDispatchListener`, `setMessageListener`, `setStatusListener`), and paging lives in `a.a.k.message.manager.MessageManager` and `ConversationSeqManager`. So the manager has to move over, one call site at a time.

I map each old call to its current counterpart and keep the logic around it. The runtime becomes a `CommonInfoProvider` from `AppRuntimeHolder.Holder.INSTANCE.getProvider()`, which still feeds `LocaleSupplier`. The biz tag no longer needs any runtime preparation, so `getBizTag` just returns the constant, and the resource fetch now passes that string as its biz id instead of `manager.bizId`. The resource config calls become `loadFromPrefs`, `version` and `parseConfig`. For history, `pullMessages` becomes `sendPullOld` with the same bounds and page size, and the gap and seq checks keep their shape. However, the conversation guard now reads `targetReadSeqId` where it used to read `maxSeq`. The seq lookup goes through `getReadState`. The old `register(new ConnectionStateListener(listener))` becomes `setStatusListener(new LogoutListener(listener))`. The parser is now a plain `MessageParser`, so the casts to `DefaultMessageParser` go away.

On the cache side the session object exposes `fetchExhausted`, `setHasReachedEnd` and `historyCursor`. Its `messageCache` holds `messages`, `keys`, `sorted`, `pending` and an `intervals` structure. I clear all of them, clearing the interval ranges under the `intervals` lock, and call `rebuild` so the refresh still sees an empty cache. `ensureSession` and the reset only clear the two paging flags. The old code also set `active = true`, and there is no counterpart for that here. Sending goes through `MessageSender.insertThenSendOf` inside `Observable.create`, with `ignoreElements`, on the same io and computation schedulers. I still need to check that `SendSuccessConsumer` fits the completion-only stream.

The old `callback` was an empty anonymous `Callback`. I replace it with a small static `Owner` class that holds the manager, so the session client's subscriber list can find its way back to the manager. I add a static `handleReadMessage` that passes a copy of the current sender's cached messages to `receiveMessages` with code 2. The copy matters because the cache may change while handlers run. A null sender simply does nothing. Incoming messages now go to `sender.handle(1, instances)` without the separate post-process step.

Some mappings need a second look before I rely on them. The member path now reads `tag.duration`, and that name is unclear. The channel sync calls `removeChannelIds`, while the comment there says the ids are saved. It also checks `channelIds.length > 0` directly, where the old code used `CommonUtils.isEmpty`, and that old check may have covered a null array. Other callers of the old session `register` overloads and of `DefaultMessageParser` probably need the same move, and the session client now clears its listeners in `release`.

Tests should pin a few things down. Received messages still reach the sender before the handlers. A resend of a state-2 forwarded message goes through the forward dispatcher. A conversation reset leaves every cache collection empty. Channel sync deletes the local conversations and messages and notifies the marker listener only on a successful, non-empty result. A read notice re-delivers exactly the cached messages of the open conversation, and does nothing when no conversation is open.